The parameter name `assetLocalId` on `updateStateDependentUi` is misleading. The value it carries is compared against `asset.getId()` and passed to `reloadLocalAssetInfo`, so it is the asset's regular id, not a separate local id. The name should say what the value really is, so future callers don't pass the wrong identifier.

In `AssetPermissionsSubActivity`, `updateStateDependentUi` reads the shared "asset" parameter. It compares `asset.getId()` with the incoming string and, when they match, asks `mAssetAdapter.reloadLocalAssetInfo` to reload using that same string. The comparison only makes sense if the argument is the asset id. Calling it `assetLocalId` suggests a different kind of key. A reader could then pass a local database id, the equality check would silently never match, and the UI would not refresh.

I'll rename the parameter to `assetId` here and in `AssetListActivity.updateStateDependentUi`, which has the same signature and just forwards to `reloadLocalAssetInfo`. That keeps the two overrides or parallel methods consistent. Behaviour doesn't change: the null check on `asset`, the equality test and the reload call stay the same. Callers are unaffected because Java parameter names aren't part of the signature. It's still worth checking that the callers really pass the asset id, and that `reloadLocalAssetInfo`'s own parameter naming agrees. No new test is needed beyond existing coverage of the state-change refresh.